LTIServicesResolver.resolve reads the current content ID, course ID and placement every time it is called, even for methods that are not LTI URL variables. When the context has no content, or no placement is found for the content handler, it fails instead of declining to resolve. It should simply return no value in those cases.

Right now resolve begins by calling getContentId().toExternalString() and getCourseId().getExternalString() on the current context, then gets the content handler and loads a BasicLTIPlacement, before it knows whether the method is an LTI custom URL variable. Any resolve call on a page with no content throws a null pointer failure. The same happens if loadByContentHandle returns nothing, because placement.getLtiMessageId() is then called on null. I want to check isLTICustomUrlVariable(method, attributes) first and return null for anything else, so the resolver costs nothing for methods it does not handle.

After that guard, I return null if the content ID or the content is missing, and again if no placement is found. The course ID lookup still runs unguarded, so a context with no course still fails. I am leaving that as is and the comment should say so. Tests should cover a non-LTI method returning null without touching the context, missing content returning null, and a missing placement returning null.